The accounts screen no longer builds against the group adapter, whose click-handler fields now use different names. Row taps and the secondary action need to reach the same handlers as before. The screen should also carry the same public default constant as the other screens.

Right now `AccountsActivity` builds a `GroupAdapter` and gives it two `AccountsActionHandler` instances. Selector 0 goes in `itemClickListener` for row taps, and selector 1 goes in `secondaryClickListener` for the secondary action. The adapter's fields are now probably named `activity` and `callback`, so these assignments don't resolve. `SubGroupsActivity` uses the same adapter the same way and needs the same fix. I'll point each handler at the renamed field and keep the selector pairing exactly as it is: 0 for the row, 1 for the secondary action. If I swapped them, it would still compile but taps would trigger the wrong action.

The other screens are settling on a public static int constant set to 0, and `OrdersAuditDetailsActivity` renames its `DEFAULT_MODE` to match. I'll add the same constant here so all screens share one shape. A test should tap a row and the secondary button and check that each runs its own handler.